Confirming a mixed workout session from a narrative log is broken. The confirmation code uses names that no longer match the Room entities, the rehab set input, and the repository's practice and rehab save functions. The rehab set input is also built by position, so it breaks quietly whenever the parameter order changes. Make confirmation build again against the current data model: the session with its sections and activities, any volleyball practice, any rehab workout, next-session considerations, record links, and the confirmed draft. A bad volume bucket name must not leave half-saved session rows behind.

The confirmation function is an internal extension on RehabRepository. It inserts a MixedWorkoutSessionEntity and then its sections and activities. It saves a practice when there is a VOLLEYBALL section and all four load fields are present. It builds rehab set inputs for activities that have an exact load, pain and effort, then saves a rehab workout and links it if an id comes back. It then stores next-session considerations and marks the extraction draft CONFIRMED. The steps are fine. The names are not. The entities and functions it calls use different field and parameter names. The session's foreign key is narrativeLogId, not narrativeId, and its text field is summary. Sections and activities order by sortOrder, and an activity's own id goes into activityKey. A consideration points back through sourceNarrativeLogId. On the draft, the names are proposedJson, categoryCsv and validationErrors. savePractice takes load and endedAtMillis, and saveRehabWorkout takes tournamentMode and sets. RehabSetInput now uses exerciseName, weight, setCount, reps, holdSeconds, tempo, side, peakPain, effort, notes and loadFocus. The library catalog is being moved onto the same RehabSetInput names, so both call sites should agree.

I'll rename everything in place rather than add adapter constructors or aliases on the entities. Aliases would keep two vocabularies alive for one schema. This function is not the only place that speaks the old one; the library catalog does too.

The RehabSetInput call needs the most care. Today it passes fifteen arguments by position, including a run of 0, 0, null, null before focus. A positional call gives no sign of which slot a value lands in when parameters are renamed or reordered. I'll switch to named arguments and pass only what I mean: name, exact load, sets, reps, a null hold, empty tempo, "Both" side, pain, effort, details or empty, and focus. This leaves out the four trailing values. That is only correct if the matching parameters default to the same 0, 0, null, null. I still need to check the RehabSetInput declaration before relying on it. If a default differs, I'll pass that value by name.

For the volume buckets, VolumeBucket.valueOf throws IllegalArgumentException on an unknown name. By then the session, sections and activities are already inserted. The repository file is gaining an androidx.room withTransaction import, so the caller probably runs confirmation inside a transaction. I still need to confirm that. If it does, the throw rolls back the earlier inserts, and the comment should say so instead of warning about orphaned rows. I'll keep the throw rather than validate first. Inside a transaction, failing the whole confirmation is better than silently dropping the practice.

Some edge cases keep their current behaviour. saveRehabWorkout is still called when rehabInputs is empty, and a REHAB link is added only when it returns a non-null id. Activities missing load, pain or effort still map to null. The PRACTICE link still uses the practice id, and the session's createdAtMillis still comes from the narrative. I'll also check the DAO insert signatures so the returned sessionId and sectionId types still feed the child entities.

Tests should confirm a mixed session with a volleyball section and one fully specified rehab activity. They should then assert that the stored session carries narrativeLogId and summary, and that sections and activities keep their sortOrder and activityKey. They should also check that the practice's endedAtMillis equals the narrative's createdAtMillis, and that the rehab set has the expected peakPain, effort and side "Both". Both record links should exist, and the draft should be CONFIRMED with validationErrors null. A second test should pass a bogus jumpVolume and assert that no session rows remain.